Auto wallpaper runs get stuck or go wrong in several ways. A signed-out user on Favorites, an account with no likes, or a collection whose first page is empty leaves the run pending forever. The same first photos keep coming back and later pages are never fetched. The progress notification stays after a run ends, and turning the feature off still shows it. A run that was stopped can still set a wallpaper and write history. Every run should end, photos should be used in turn, and the notification should go away when no run is active.

Today the worker creates a SettableFuture and relies on every path to set it. Some paths never do. In loadFavorite, a signed-out user just returns, so the work stays pending. In loadCollection and the favourites branch, an empty page resets the stored page to 1 and launches the loader again on GlobalScope. If page 1 itself is empty, that loop never ends and the future is never set. I'll make the signed-out case set Result.failure(), since nothing can be fetched without a session. An empty page 1 will set Result.success(), since there is simply nothing to apply. An empty page further on still restarts from page 1 as it does now.

The repeating photos come from how each loader takes the head of its queue. It reads getAll()[0] and writes it back through the DAO's insert, which uses REPLACE. That moves the id to the end of the queue. The queue never shrinks, so the branch that fetches the next page never runs, and the same photos cycle. Any change to the DAO's conflict handling would only alter the order; the entry still wouldn't leave. So I'll delete the entry instead, in the collection, favourite and search loaders, and the queue drains and refills from the next page. That means CollectionDao and SearchDao swap insert for a @Delete method. The favourites DAO still needs insert elsewhere, so that one keeps it. The shared IdQueueDao comment should mention delete, and the data-layer test should check that delete drops the head.

For the notification with id 424, I'll hang a listener on the future that cancels it when the run completes, using Runnable::run so it fires inline. It skips the cancel when the future is cancelled. A cancelled future probably means the run was stopped and replaced, and the replacing run owns the notification; if the feature was switched off, scheduleWorkers handles it. In scheduleWorkers, the off branch currently cancels both unique works but then carries on into the code that shows the notification. It needs to cancel 424 and return there.

Stopping is the other hole. onStopped only cancels PhotoService, and coroutines already on GlobalScope keep going. A stopped run's photo lookup can still land in savePhotoDetails and set a wallpaper and a history entry. The simplest guard is to return at the top of savePhotoDetails when worker.isStopped. Trying to cancel every launched coroutine would mean threading a scope through all the loaders. I'll update the onStopped comment to match.

The activity also needs work. When the keyword or category changes, the search queue and search_page still belong to the old keyword, and with entries now consumed that stale queue would be served first. So on those keys I'll reset search_page to 1 and clear the search tables off the main thread, then schedule if the feature is on.

Tests should pin down several things. A collection run leaves the queue without the photo it took, has p01 in history, and no notification 424 remains. Favorites signed out ends FAILED, and signed in with no likes ends SUCCEEDED, both without the notification. A search run cancelled while RUNNING, followed by a fresh run, leaves exactly one history entry. A new keyword is searched on the next run.